The main activity carries redundant accessor helpers that clutter the class and make callers inconsistent. There are two static getters returning the same ad controller, a static getter that takes the activity instance only to return its own screen metrics field, and a static setter for the sections-page flag. Callers switch between these and direct access without any pattern. I want one clear way to reach each of these, with behaviour unchanged, so the class is easier to read and maintain. A similar outer-instance helper in the timed level screen should go too.

Right now CFamilies exposes both getAdHelper() and getAdController(), and both return the same static adController. The flag picker and the privacy and user-agreement click listeners call getAdHelper(), so two names are in use for one thing. getScreenMetrics(CFamilies thiz) is static and just returns thiz.screenMetrics. The flag dialog code calls it with CFamilies.this from inside an anonymous callable, where plain screenMetrics already resolves to the enclosing instance's public field. setOnSectionsPage(thiz, value) assigns the field and returns the value. None of these helpers adds logic, so they are probably leftovers from an earlier approach to reaching outer-instance members.

I'll keep getAdController() because its name matches the field and the type, and remove getAdHelper(). I'll switch the three call sites in this file to getAdController(). For screen metrics I'll read the field directly inside the inner class rather than keep the static wrapper. The value passed to show() stays screenMetrics.getWidth() * 881 / 1280, with 3 or 2 as the last argument depending on hasExtraLanguage, so the dialog gets exactly what it gets now. I can drop setOnSectionsPage too. I still need to search the rest of the project for uses of getAdHelper, getScreenMetrics and setOnSectionsPage, because other classes may call these public statics and would stop compiling. In TimedLevelScreen the inner class has an outer() method returning TimedLevelScreen.this. Its one use, outer().hud.hideText(), can become hud.hideText(), after which outer() can be deleted.

This is a behaviour-preserving refactor, so the main check is that the project compiles. A quick test should confirm that the flag picker opens with three flags when an extra language is available and two otherwise, at the same width. It should also confirm that the privacy and user-agreement buttons still open policies 1 and 0, and that tapping a timed level still hides the hud text.